The YouTube live flow always talks to the real YouTube API. That makes it impossible to exercise stream creation, going live and completion against a local stub server in tests. Tests need a way to point the platform at a different API endpoint while production behavior stays the same.

Today createStream builds the YouTube client with the HTTP transport, JSON factory and credential, sets the application name, and builds it. Nothing can change where requests go, so it always reaches the service's default root. A Robolectric test that wants to drive create, status and stop end to end has no seam for pointing it at a stub server. The simplest seam is a static, nullable root URL on YoutubeLivePlatform. When it is null, the builder is left untouched and behaves as before. When it is set, setRootUrl is applied before build.

A static field fits because the platform is created inside LivePlatformManager, so a test cannot easily inject a constructor argument. The catch is that it is global state, so the test has to reset it to null in a finally block. The status and stop paths probably build their own YouTube clients too. Those still need a look so they also honor the override; otherwise completion would hit the real API. The test should pin down broadcast creation, the status going live, and the lifecycle reaching "complete" on the stub.